The sex and years picker dialogs in the authentication certificate screen can crash with a null list when the view model is not in editable mode. The list they clear and refill exists only in that mode. The dialogs should open reliably no matter how the screen was initialized.

Right now the `data` field in AuthenticationCertificateVM is declared without an initializer. It gets a fresh ArrayList only in the editable branch of the setup code. showSixDialog starts by calling data.clear(), and the years dialog probably does the same. If one of those runs when the editable branch never ran, it throws a NullPointerException. The existing comment even says only editable mode creates the list. That makes this a latent trap, because nothing stops the dialogs being reached another way.

I could guard each dialog with a null check, but initializing the field at its declaration is simpler and covers every caller at once. I'll keep the assignment in the editable branch so that mode still starts from an empty list, and reword the comment to match. A test should build the view model in non-editable mode, invoke the sex dialog path, and check that it doesn't throw and that the list holds the expected entries, such as "男".